Deep links into the main screen misbehave in two ways. A link whose path ends in a slash probably fails to reach its tab. After the activity is recreated, for example on rotation, the launch link is handled again and can override the tab the user has since chosen. Each link should act once, whatever its trailing slash.

At the end of onCreate, MainActivity calls handleDeepLink(intent) every time. The activity keeps the same launch intent when it is recreated, so the link runs again after a configuration change. That probably throws away the user's later tab selection and repeats the link's side effects. I only want the link handled on a fresh start, so I skip the call when savedInstanceState is non-null. onNewIntent still handles links that arrive while the activity is running.

The second problem is in how handleDeepLink normalises the path. It calls trimEnd with an empty char array, which trims nothing. A path like "/x/" therefore keeps its slash and probably misses the when branches that route it. Trimming '/' fixes that. A bare "/" becomes an empty string and should fall through to no match.

Tests should pin three things. A trailing-slash link lands on the same tab as the plain path. Recreating the activity does not re-run the link. No crash reaches the default exception handler.